Merging an m3u8 content clip into an original chapter breaks when the clip has no tracking URLs or no chapter list. Missing tracking URLs end up as the literal text "null" on the original's tracking URLs. A missing chapter list makes the merge throw. Both fields should be optional, so a clip without them merges cleanly and the rest of the merge still runs.

When both clips are present and the original chapter already has non-empty trackingURLs, the code appends the m3u8 clip's trackingURLs with plain string concatenation. If the clip's value is null, Java's += on a String adds the literal "null", so the merged tracking data picks up a bogus suffix. Later the code loops over m3u8ContentClip.getRawData().getChapters() to fill in missing titles with origChapterBc.getTitle(). When that list is null, the for-each throws a NullPointerException. That stops the merge before the custom-data handling after it. The comment mentions an earlier addAll of the same chapter maps, and I want to check whether that call also gets a possibly null list.

I am putting a null check around each operation, not writing an empty-string fallback into the clip's raw data, because I do not want the merge to change the source clip's fields. When the original's trackingURLs are null or empty, the else branch still assigns the clip's value, null included, which keeps today's behaviour. Tests should cover three cases. A clip with null trackingURLs merged into an original with existing URLs leaves them unchanged. A clip with null chapters does not throw, and its custom data is still processed. A normal clip still appends its URLs and titles untitled chapters.